The web-search helper no longer builds against the libraries and search types it depends on. Its Rx chains call operators by short names that are unclear and do not match the RxJava API. It still uses the old names for the recent-contacts cache methods and for the file-extension and time filter fields on the search request. The code should compile again and read plainly, with contact, chat-record, file and group searches behaving as before: the cached first page shows first, then the fresh network page, with filters passed through.

Right now every reactive chain in this helper is written with short operator names such as a, c, d, e and f, plus calls like cys() and Observable.cyr(). It is unclear what these names mean. They do not line up with the RxJava methods the surrounding project now uses. The sibling history adapter, presenter and base fragment are moving to subscribeOn, observeOn, subscribe and debounce in the same change, so this file has to follow or the module will not compile.

I map each call by its role in the chain. The two-source static call becomes Observable.merge. The static call that creates a source with no items becomes Observable.empty(). The scheduler call on an io source becomes subscribeOn(Schedulers.io()). Calls that take AndroidSchedulers.mainThread() become observeOn. Calls that take the final Consumer become subscribe.

The same short name sometimes plays two roles. In the merge chains, d(...) is used both for the main-thread switch and for the terminal consumer, so I decide by argument, not by name. The no-argument cys() that follows each merge sits where the io scheduling belongs, and it matches how loadCachedContacts already runs its own source on Schedulers.io(). I use subscribeOn(Schedulers.io()) there. The function passed to flatMap in toContactObservable returns an ObservableSource, so its c(...) is flatMap. The function in subscribeMergedResults returns a SearchInfoResult, so that call is map.

Outside Rx, the cache and request types have probably been renamed along with the other files. The recent-contacts cache now has putSummary and getSummary instead of put and getCachedResult. The search request now exposes extension instead of fileExt, and timeLimit instead of time. The file and chat-record builders already copy timeLimit. Reading timeLimit for the group request's time looks like the right equivalent of the old field, but I want to confirm in the request class that time and timeLimit carried the same value before I rely on that.

Several behaviours must not change. In the contact flow, merging the cached source with the network source means the consumer can fire twice: once for the cached summary and once for the fresh first page. Each of those writes the cache and calls onSearchResult with 110. loadCachedContacts still emits only when the cache returns something, and then completes. toContactObservable still drops failed or null responses by returning an empty source. Since merge only ends early on an error, the other source's item is still delivered when that happens. The null and infoList guards in the consumers stay where they are. The three request helpers near line 640 stay otherwise as they are: executeRx, then observeOn the main thread, then subscribe with the existing consumer.

For tests, the main check is that the module compiles against the current RxJava and search types. After that I want a contact search where the cache holds a summary for the keyword: the listener should get the cached list first and then the network list, and the cache should hold the network result at the end. A failed network response with no cached entry should never reach the listener. For the file, chat-record and group builders, a test should confirm that the request's extension and timeLimit values end up in the outgoing fileExt, fileType and time fields. Finally, subscribeMergedResults should still pass each emission through SearchInfoFactory.mergeResults before the listener is called.